The field on the order detail screen that holds the after-sale confirmation dialog is named `saleInfo`, which reads like sale data, not a dialog. Rename it, along with the companion accessors that `StatusDialogCallback` uses, so the code says what it holds.

In `OrderDetailActivity`, the private field `saleInfo` holds a `ConfirmDialog?`. The companion object exposes it through `getSaleInfo` and `setSaleInfo`. The companion's own doc comment calls it "the after-sale prompt", and `StatusDialogCallback` creates the dialog on the first status code 1, keeps it on the activity, and then shows or dismisses it. Nothing in the name says that it is a dialog. I plan to rename the field to `afterSaleDialog` and the accessors to `getAfterSaleDialog` and `setAfterSaleDialog`. That fits the existing `receiveDialog` field, which already names a dialog by what it is for.

The accessors are the only external route to the field, so every caller has to change with them. Inside `StatusDialogCallback` that means the null check, the setter that builds the dialog, the dismiss calls in `onConfirm` and `onClose`, and the final `show()`. I still need to search the project for any other callers of the old names. Behaviour should not change: the dialog should still be built once and reused, and closing it should still set result code 2 and finish the activity. A test can confirm that a second status 1 reuses the same dialog instance.